When an activity in the test host asks for landscape or portrait through setRequestedOrientation, nothing happens: the configuration keeps its old orientation and the activity never reacts. Because of this, the home page camera's full-screen mode cannot be tested. Entering full screen should show the pan keys and hide the tab bar, and pressing again should return to portrait. The host should turn the screen as a device would.

AppHost keeps a stack of ActivityControllers and moves them through lifecycle states. When an activity on the stack finishes, the one below it is resumed. Nothing in that code reads an activity's requested orientation. So when the camera fragment calls setRequestedOrientation for full screen, the resources still report the old orientation and onConfigurationChanged never runs. After the stack is settled, I will look at the top controller. If it asks for SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT and the application configuration differs, I switch the qualifiers to "+land" or "+port" and call configurationChange on the controller.

I use configurationChange instead of calling onConfigurationChanged by hand because it follows Android's rule: the activity takes the change itself if its manifest's configChanges cover it, and otherwise it is recreated. Other requested values, such as unspecified or sensor, are left alone. A matching orientation does nothing, so repeated settling does not recreate the activity over and over. An empty stack is skipped. The test should click im_ubotcon_screencontrol and expect the pan keys shown, the tab bar hidden and a landscape configuration. A second click should bring back portrait with the tab bar.